The DependencyGraph field holding the PlayIntegrityTokenSender provider is named playIntegrityScopeProvider. That name says nothing about what it provides, and it confuses anyone wiring the token-sending use case. It should carry a name that matches its type, and every consumer should use that name.

In DependencyGraph, the public field typed Provider<PlayIntegrityTokenSender> is called playIntegrityScopeProvider. In the constructor it is built as a DoubleCheck-wrapped ApiWrapperFactory over playIntegrityRepositoryProvider. Next to it sits playIntegrityUseCaseProvider, so the "Scope" name reads like a scoping object, not a token sender. That is misleading. In Laku6ComponentImpl it gets passed in as sendTokenUseCaseProvider. I'll rename the field to playIntegrityTokenSenderProvider, in both the declaration and the constructor assignment. The construction stays exactly the same: same factory, same apiModule, same repository provider, still DoubleCheck.

The field is public, so every reader must move with it. The known one is Laku6ComponentImpl, which reads appComponent.playIntegrityScopeProvider. I still need to search the whole project for other references, including reflection or any generated code. The nearby comment about "the use case and scope" also uses the old wording, and it probably should be updated to match. There's no behavior to pin down beyond a successful build. An existing wiring test that gets the token sender through the graph should keep passing under the new name.